In the flight schedules results screen, the Handler that debounces date changes and later drives the refresh is named handler5. The name says nothing about its job, so anyone reading the date-change code or onDestroy has to trace it back to understand what gets cancelled. It should carry a name that says what it does, with no change in behaviour.

The fragment keeps a Handler field called handler5 next to refreshRunnable. It is created in onCreate, bound to the main looper. When the date changes, the code clears all pending callbacks and posts refreshRunnable with a 1050 ms delay, so rapid taps end in a single search. onDestroy clears the same handler's queue before calling super. The name handler5 is unclear. It suggests there are other numbered handlers, and it hides the fact that this handler exists only to schedule the refresh. I'm renaming it refreshHandler so it reads as the partner of refreshRunnable. I considered folding the handler and runnable into a small debouncer helper, but that adds structure for no functional gain. A plain rename keeps the change trivially reviewable.

The field is private, so the rename only touches this class: the declaration, the assignment in onCreate, the two calls in the date-change path, and the cleanup in onDestroy. I'll confirm no other usages remain in the file so it still compiles. Behaviour stays identical: the same removeCallbacksAndMessages(null) calls and the same 1050 ms delay. No new test is strictly needed. If there is an existing test of the debounce, it should still show that taps in quick succession lead to exactly one search, and that destroying the fragment cancels a pending refresh.